The method in the ad category list screen that stores the randomized display order of a category's ads is called RestoreTime. It neither restores anything nor deals with time. Rename it so the name says it saves the sequence, which makes the shuffle-and-sort flow easier to follow and maintain.

Right now the method that stores a category's random ad order is named RestoreTime(int[] order, String n). It builds a string of the keys as "k1,k2,...," with a trailing comma and writes it with commit(), which is synchronous. The only call I need to handle in this file is the one right after getRandom produces the order. The comment there explains that it must run before the sort reorders the array in place. The name suggests reading something back or working with timestamps, and that misleads anyone tracing the overload that later rebuilds the order. I'm renaming it to saveSequence and keeping the signature, body and call position exactly as they are. A related rename of getLogcat to showMessages in ProNotifActivity is going in alongside this.

The method is public, so I still need to search the project for other callers of RestoreTime and update them too. It also matters that the preference key and the stored format stay the same, so that sequences already saved still load. A test should check that the string saved for a category keeps the pre-sort key order, trailing comma included, and that the restoring overload rebuilds the same order from it.